The coroutine that records whether calendar data has been saved into the local database types its preference scope and key with unclear names (f2.b_2, f2.f_2). It should use the real DataStore preferences types so readers can see what is written and where.

Today SaveSavedDataFlag's invokeSuspend first rethrows a failed result through Fa.c_2.P. It then casts preferenceScope to f2.b_2 and builds a boolean key for "hasSavedCalendarDataIntoLocalDb" via R3.a_2.x, typed as f2.f_2. Finally it hands both to I0.M_2.C with the enabled flag. Those types are probably the DataStore MutablePreferences and Preferences.Key, but the names hide that, so the code is hard to read and check.

I will import androidx.datastore.preferences.core.MutablePreferences and Preferences and use them for the scope cast and the key variable. The key string, the helper calls and the order of operations stay the same. Sibling coroutines such as SaveOnBoardingSettingFlag, the version savers and SaveResourceSetting need the same retyping so the codebase stays consistent. The version savers also switch their write call from e to set. I still need to confirm that R3.a_2.x returns a Preferences.Key and that I0.M_2.C accepts MutablePreferences. A test should pin that running the coroutine stores the enabled value under "hasSavedCalendarDataIntoLocalDb", and that a failed result writes nothing.